CleanViewModelFactory is hard to read and maintain. Its imports and supertypes use unclear names instead of the real AndroidX lifecycle and Kotlin runtime types, and it pulls string helpers from a package path that differs from the shared app.strings location other classes use. It should reference the proper types and the common string package.

Today CleanViewModelFactory implements an interface named o0Oo0o00.ooO0oo0O. Its generic bound is oo00OOoO, and the null check on modelClass goes through oOOoO0O_2.oO0OOo00. Judging by how the neighbouring factories and fragments use the same names, these are probably ViewModelProvider.Factory, ViewModel and Intrinsics.checkNotNullParameter. So I'll switch the imports and the supertype to the AndroidX and Kotlin names. StringDecoder and TextDecoder move from app.util.text.codec.strings to app.strings, matching the other files.

I'm keeping the method name ooOooO0O and its body as they are. The isAssignableFrom check against CleanViewModel and the IllegalArgumentException stay, and the encoded string arguments stay untouched and unread. Renaming the method to create would be nicer, but that only works if the interface declaration and every call site, such as provider.ooOooO0O, change together, so it needs a separate look. A test should confirm that the factory still builds a CleanViewModel for that class, throws for any other ViewModel class, and that everything compiles against app.strings.